At login, the session store keeps the password the user typed in clear text, next to its hash, in the app's private preferences. Only the hash is used to log the user back in automatically, so the clear copy has no purpose. After a login, no clear password should stay on the device. The stored email, id, phone, name and hash should remain as they are now.

Today createLoginSession writes the passwordClean argument under its own key, along with the hashed password, email, id, phone and name. getUserDetails then loops over every key, including that one, and returns the values in a map. The automatic login only needs the stored hash, so the clear value is never used for anything it justifies. I will stop writing it and drop its key from both the constant list and the lookup array. Callers still pass passwordClean, and I am keeping the parameter for now rather than changing every call site. It is simply ignored, and a comment on the method says why.

Before I finish, I need to check whether any caller reads the "passwordClean" entry from getUserDetails. If one does, it would now get nothing and must be switched to the hash. Sessions saved under the old code still hold the clear value even after the next login writes a new session, since createLoginSession never removes that key. A test should sign in and then check that no value in the session preferences equals the typed password. It should also confirm that a typed login replaces an outdated stored hash with the current one.